Lint and the IDE flag the explicit casts on every findViewById call across our fragments, dialogs and activities as redundant. The casts add noise and warnings without adding value. The view lookups should read cleanly, with no change in behaviour, so that the warnings go away.

In Addcoupon's onCreateView, the three lookups cast the result of v.findViewById to TextView or EditText before assigning to the fields tv_addcoupon, tv_applycoupon and edt_couponcode. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field being assigned. That makes these casts redundant, and lint warns about each one. Dropping them leaves the same runtime check in place, because a wrong type still fails with a ClassCastException at the assignment. So nothing about how the screen behaves changes.

I'll remove the casts rather than suppress the warning. The same pattern appears in AddExtendCoupon, BookNowStep3, Rateus, the verification activities and others, so I'll clean them up together for consistency. That also covers the snackbar_text lookup, where the local variable's declared type drives inference. This probably depends on compileSdk being 26 or newer, which still needs a check. No new test is needed: a clean compile and unchanged UI are enough.